After an item image uploads in the create-variation screen, the stored image address and the preview load always point at one fixed storage host. That host should be overridable at runtime, as the web and API bases are, so that other environments can work without a rebuild. When nothing is overridden, today's default should stay.

Today the upload success callback in CreateVariationActivity builds the image URL from a hard-coded storage base plus "items/" and the filename. It does this twice: once when assigning image, and again when passing the URL to Picasso. The Api class is also moving its web and merchant API bases to System.getProperty with their current values as defaults. The storage base should follow that same pattern under its own "merchant.storage.url" key, with the current storage host as the fallback. I considered a constant or a build config field, but those would still fix the host at build time, so that approach doesn't meet the goal.

The property value needs a trailing slash, because "items/" is appended directly. I'm keeping the two expressions identical so the saved image and the preview can't drift apart. Other upload paths in this file, or elsewhere, that hard-code the storage host probably still need a look. A test should check both cases. With no property set, image should equal the default URL. With the property set, image should use the overridden base.